The error fragment for password recovery does not build. It extends `connect`, which nothing in the file defines. Its layout, string and color lookups go through nested names under `CardListActivity`, such as `PasswordRecovery`, `TextIconView` and `GradientCard1`, and those are not where the project's resources live. The file needs to compile and resolve its layout and text resources through the app's normal generated resource class. That way the network, generic and unavailable error screens show the correct icon, title and description, and the "try again later" state shows its text and color.

Right now `ErrorFragment` declares itself as a subclass of `connect()`, but no import or declaration gives that name any meaning. Every resource lookup is also routed through `CardListActivity` members. The layout comes from `CardListActivity.PasswordRecovery`. Strings come from `CardListActivity.TextIconView`, and the dark gray text color comes from `CardListActivity.GradientCard1`. The resource names themselves look like ordinary Android resource names, for example `fragment_generic_error_password_recovery_pr`, `try_again_later`, `network_exception_icon` and `dark_gray_generic_text_color`. The synthetic import `kotlinx.android.synthetic.main.fragment_generic_error_password_recovery_pr` already assumes a real layout file with that name exists. So the holder names are the problem, not the resource names.

The base class looks like an AndroidX `Fragment`. The file overrides `onCreateView` and `onActivityCreated` and calls `getContext()`, `activity` and `resources`. The least disruptive fix is to make `connect` resolve to `androidx.fragment.app.Fragment` through an import alias. That keeps the class header `ErrorFragment : connect()` as it is. I could rename the supertype to `Fragment` directly. I'm keeping the alias for now because it touches only the imports, and other code may refer to the same alias pattern. It still needs a check whether the project uses the support library or AndroidX. The synthetic imports suggest a fairly recent setup, so AndroidX is probably right.

For the resources, I'll import `com.daldadex.R` and switch each lookup to the matching category. The layout goes to `R.layout`, text to `R.string`, and the color to `R.color`. Each `TextIconView` entry is a string used with `getString`, and `GradientCard1` is used with `getColor`, so the categories are clear. I'm keeping the misspelled keys `networnk_exception_title` and `networnk_exception_description` exactly as written. They have to match whatever is declared in the strings resources, and renaming them here would break the lookup. The package `com.daldadex` needs confirming against the manifest or the Gradle namespace, because the wrong `R` would fail the same way. The other odd calls in the file are left alone, including `onProgressUpdate.Data.GradientDnsDTO()` and `setInternalConnectionCallback.CardSelected.CardSelected()?.Phones()?.CardSelected(...)`. Their purpose is unclear, and they are outside this fix.

The edge cases are mostly about resources that might not exist. If any of these strings, the color or the layout is missing, `R` will not have the field and the build will say so. That is useful feedback, but each one still has to be checked in the resource files. `resources.getColor(int)` is deprecated, but it still works, so I'm leaving it for now. Other files that use the same `CardListActivity.*` resource pattern probably need the same treatment.

For testing, a fragment test should inflate `ErrorFragment` and check a few things. Showing the network error should set `ic_exception`, `text_title_error` and `text_description_error` to the network strings. The generic and unavailable paths should show their own strings. After `retryCount` reaches 3, when the condition in `updateRetryText` holds, `text_try_again` should show `try_again_later` in the dark gray color and be neither clickable nor enabled.